Consumers of AppEventsSource reach the event stream in inconsistent ways: some read an `events` property, some call `events()`, some call `eventFlow()` or read `eventFlow`. The source type is also imported from the `appevents` package. Every consumer, including DorreVelSpaceViewModel, should use the single relocated API, so the codebase compiles and reads consistently.

Right now DorreVelSpaceViewModel imports AppEventsSource from `appevents` and builds `appEventsFlow` by wrapping `appEventsSource.eventFlow` in FilteredFlow and then MappedFlow. Other callers use `events`, `events()` or `eventFlow()`. AppEventsSource is moving to the `eventlog` package, and stream access is unified behind `observeEvents()`, so each of those accessor spellings has to go. Here that means switching the import and calling `observeEvents()` in place of `eventFlow`. The FilteredFlow/MappedFlow wrapping stays exactly as it is.

AppEventsSink and AppEvent keep their `appevents` imports elsewhere, so I only touch the source import. Because the call sites spell the accessor in several ways, a plain text replace would miss some. Every consumer module has to be updated together, and the build will show any I miss. A test should check that `appEventsFlow` still emits the filtered, mapped events from the source. It probably needs a fake AppEventsSource that implements `observeEvents()`.